The job tests press buttons, avatars and dialog items by calling performClick directly on the view. A real user's touch goes through the normal touch path, so these tests can pass where a real tap would not behave the same. The tests should tap views the way a user does, consistently across every job test.

In the follows test, opening a followed user's home and toggling the follow icon both call performClick on a view taken from the RecyclerView's first row. The group member, identification and system message tests do the same. That fires the click listener directly and skips everything a real touch goes through. The group test already reaches for ImTestSupport.tap in some places, so there is precedent for a tap helper. What I want is one shared tap in AppTestSupport, imported statically next to await, layout and waitFor. Every performClick call then becomes tap(view).

Each assertion stays as it is, so the tests should keep checking the same outcomes: the started NormalUserHomeActivity with the right userId extra, and iv_attention becoming selected after re-layout. How tap behaves depends on how AppTestSupport implements it, and that still needs a look. I should also check whether ImTestSupport.tap can simply delegate to the shared helper.